Deleting a service and deleting a product follow the same rule: keep the item if invoice lines use it and show a notice, otherwise delete it. Today that rule is written twice, once per screen, so the copies can drift apart. Services and goods should share one delete path so they always behave the same way.

At present ProductsActivity and ServicesActivity both extend AppCompatActivity, and each declares its own public AppDatabase database field. ActionCoroutine2's deleteProduct casts its owner to ProductsActivity and counts invoice items through activity.database. ResumableAction kind 7 has a private deleteService that repeats that check: it shows a ConfirmDialogBuilder notice when the count is positive and otherwise calls serviceDao().deleteProduct. The only thing blocking reuse is that cast to the concrete ProductsActivity.

I'll add an abstract CatalogActivity that extends AppCompatActivity and holds the database field, and make both screens extend it, dropping their own fields. deleteProduct can then cast to CatalogActivity. Kind 7 delegates to ActionCoroutine2 with kind 24, and deleteService goes away along with the now-unused Product and ConfirmDialogBuilder imports. I still need to check that ActionCoroutine2's unused branch deletes through a DAO that handles service rows as well as goods; if it doesn't, services stop being deleted. A test should confirm that a used service is kept with the notice and an unused one is removed.